The paging callbacks on the POI filter panel take a first argument called `hasNext`. The activities fill it from fields named `selectedIndex` and `selectedPoiIndex`, but those fields hold the page number just requested. The value is -1 right after a fresh search. These names mislead anyone reading the paging logic. One consistent name is wanted for this value across the panels, handlers and activities.

Today `onPageLoaded` and `onPageLoadFailed` take `(hasNext, currentPage)`. They treat `currentPage == 1 && hasNext == -1` as the first load of a new search and rebuild the adapter. In `onPageLoaded`, when `hasNext >= currentPage` they recompute `pageInfo[1]`. The callers in the two handlers pass `selectedIndex` or `selectedPoiIndex`. The handlers set those fields to the page they ask for: `pageIndex - 2` or `pageIndex - 1` for previous, `pageIndex` or `pageIndex + 1` for next, and -1 on reset. So the value is neither a has-next flag nor a selection index. It is the requested page, with -1 meaning a reset. I'll call it `requestedPage` everywhere.

This is a pure rename, and the comparisons, bounds and branches stay exactly as they are. The rename touches the panel's parameters and the fields in `PoiSearchActivity` and `ZbfwActivity`. It also touches every writer and reader: the two handlers, `ZbfwSearchTask`, `PoiTypeClickListener`, `hideToggleButton`, the city-list check in the search result callback, and the ZbfwHandler header comment. The field list in that comment also mentions `selectedPoiIndex`. I also need to check whether the panel that `ZbfwHandler` calls through `poiListPanel` names its parameters the same way. A test should pin down that a reset still rebuilds an empty adapter on page 1 and that the previous and next paths request the same page numbers as before.